Each screen that loads wallpapers or categories from the bundled database leaves database connections open. The existence check opens one handle that is then overwritten, and the readable handle is never closed after the query. Every load should release its connections once the data is read.

In WallpaperFragment's background task, openExistingDatabase() opens a handle into helper.db, probably only to confirm the file exists. The next statement assigns getReadableDatabase() to helper.db, so that first handle is dropped without being closed. After the cursor is drained and closed, the helper itself stays open. Repeated loads therefore probably leak connections and hold file locks. FavouriteFragment, PopularFragment, CategoryFragment and menu_daftarkategori follow the same pattern and need the same fix.

I close helper.db before reassigning it, so the check handle is released. After the cursor is closed I call dbHelper.close(), which should release the readable database. I keep the existing open-then-read flow rather than restructuring the helper. A test should load each screen repeatedly and confirm no open-connection warnings appear. It should also check that the wallpaper list is still filled and shuffled, and that an empty table still yields an empty list.